The item-type codes 41, 42 and 43 (event, note and task) are written as bare numbers throughout the calendar code. The weekly view, the monthly view, the half-weekly view and the item click listeners each hard-code them, both where a message is sent and where it is handled. Anyone reading a handler has to remember which number means which type, and a typo or a future renumbering would silently break the pairing between sender and receiver. The codes should have one shared, named definition that every view uses. Behaviour must not change.

In the weekly calendar activity, two handlers branch on msg.what. The first creates a new item for the touched day. For 41 it opens the event editor starting at the rounded current hour and lasting one hour. For 42 it opens NoteSummaryActivity with the year, month and day. For 43 it opens TaskSummaryActivity with id -1. The second handler receives a BaseItem in msg.obj and, in a switch on 41, 42 or 43, casts it to EventItem, NoteItem or TaskItem and opens the matching detail screen. WeeklyItemClickListener is what sets these codes. MonthlyItemClickListener and the monthly and half-weekly activities do the same with the same literals.

Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head, spread across several files. Because the sender and the handler must agree exactly, I want named constants in the existing Common class: ITEM_EVENT, ITEM_NOTE and ITEM_TASK. They keep the values 41, 42 and 43. The listeners need a new import of Common to use them. An enum would read nicely, but Message.what is an int, and the switch statements need compile-time constants. Static final ints fit both without any conversion. The values must stay the same because they also travel outside the handlers. The monthly activity compares an intent's "task" extra against 43, and the half-weekly activity passes these codes as request codes to startActivityForResult. Other code that produces that extra or reads those request codes probably still uses the literals and needs a look.

In this file I only swap the literals in the two handlers. The request codes 50 and 51 are a separate concept, so I leave them alone. The default what of 0 for an unknown item type still matches no branch, so nothing happens for it, as before. I also need to check whether this file already imports Common. If it doesn't, I add the import.

A test should confirm that each constant keeps its old value. It should also confirm that a click on each item type in the weekly view still opens the same screen, and that each add-item choice still opens the same editor.